The example programs only work on Windows. They build their input and output WAV paths with backslash separators, so on Linux or macOS they cannot find resources/piano.wav and resources/bass.wav and write their output to the wrong place. The examples should run unchanged on any platform.

Example1 loads its piano and bass instruments from "resources\\piano.wav" and "resources\\bass.wav". It also hands "resources\\Example1.wav" to WavFactory.doWavFile. The comment above the loads even says the backslashes are Windows separators. On a Unix-like system a backslash is an ordinary filename character, so these strings name one odd file in the working directory rather than a file inside resources. I switch to forward slashes because Java's file APIs accept '/' as a separator on Windows as well. One literal per call stays readable, and building the path with File.separator or Paths.get would add noise to a demo.

The paths stay relative, so they still resolve against the working directory, and the comment should say that. Example2 and Example3 have the same backslash literals for piano.wav and their output files, so they need the same fix. A useful check is to run each example from the project root on a non-Windows machine and confirm the output WAV ends up in resources.